Reservation entries leave out where the trip starts. The reservation report and the reservation details screen show no "از" (origin) line, although the service report shows one for the same kind of data. Drivers need the pickup point to plan a reservation, so the origin should appear together with the destination.

In ReserveReportActivity, the row code reads the origin from CuAddress. It hides addressT when that field is null and otherwise builds "    از : … \n\n    به : …" from ToAddress, or from DestName when there is no ToAddress. ServiceReportActivity reads FromAddress, and a comment there points out the mismatch. The reservation data probably carries FromAddress, so the origin line is probably hidden. I'll switch the null check and all three text branches to FromAddress and keep the ToAddress-then-DestName fallback as it is. I'm not adding a CuAddress fallback; using the same field as the service report is simpler. Once the two reports agree, the comment in ServiceReportActivity is out of date and should go.

The new test in ReportsTest logs in, opens the reservations report through menu10Click and finishes the progress dialog. It then taps the first row and builds ServiceShowActivity from the intent that was started for result. It asserts that addressT reads exactly "    از : Khayyam St. 7\n\n    به : Airport", with origin and destination in that fixed format. I still need to check how the details screen gets its address from the clicked reservation.